The Javadoc comments in ClearEditText are written in Chinese, so contributors who do not read Chinese cannot follow what the class and its icon-update logic do. Translate these comments into English with the same meaning, so the whole codebase reads in one language.

ClearEditText extends AppCompatEditText. Its class Javadoc says, in Chinese, that a clear icon appears on the right while the field has focus and is not empty, that tapping the icon clears the content, and that callers can still set their own OnFocusChangeListener. The comment on updateClearIcon says, also in Chinese, that while an error is shown the right-hand icon is the error icon and is left alone. Once the text changes, the error is cleared and updates go on as usual. That matches the early return in updateClearIcon when clearIcon is null or getError() is not null.

I am only translating these comments. I keep the meaning close and do not add claims the code does not back up. Behaviour and signatures stay exactly as they are, so there is nothing for a test to pin down. Other files are being translated the same way, and any remaining Chinese comments there probably still need a look.